The focus blink currently treats its position as an index into the container's attached children. In a scrolled or recycled list it can therefore blink the wrong item, or crash with an IndexOutOfBoundsException when that child is not attached. The blink should target the item at that adapter position, and it should quietly do nothing when that item is not on screen.

Right now the coroutine calls container.getChildAt(position), and when that returns null it throws an IndexOutOfBoundsException built from the index and container.getChildCount(). The position is really an adapter position. Once the list has scrolled, child index and adapter position stop matching, so the animator gets the wrong target. If no child sits at that index, the whole focus coroutine fails. I will resolve the view through recycler.findViewHolderForAdapterPosition(position) and take the holder's itemView. That is the mapping RecyclerView itself keeps, so I don't need to compute an offset from the first visible child, which would break with decorations or pending layout.

When no holder is bound, because the item is off screen or not laid out yet, I return s.a early instead of throwing, so the blink is simply skipped. The animator.setTarget(child) path is left as it is and still runs only for a non-null child. A test should check that the blink lands on the right view after scrolling, and that it returns without an exception and without starting the animator for an unbound position.